ActWindowMgrEventBinder subscribes to its keyboard-state and act-window open/close events through RxBus's opaque `a` method, not the named `register` entry point that the other event binders use. Please bring it in line so the binders read and build consistently against the same RxBus API.

Right now the binder flips `invoke` once, stores the target, and adds three subscriptions to the default RxBus for KayBoardStateChangeEventArgs, IWebViewClient_openActWindow_EventArgs and IWebViewClient_closeActWindow_EventArgs. Each one goes through `a(Class, true)` and hands the result to mProjectConsumer. Other binders such as DayRankComponentEventBinder already call `RxBus.getDefault().register(..., true)` for the same kind of subscription. The `a` name is unclear, and probably it is the same operation reached under a less readable name. I'll switch to `register` and keep the sticky flag and consumer exactly as they are, so the one-shot guard and the disposable bookkeeping don't change.

I am not taking the `toObservable` route that GiftTopTipsViewImplEventBinder uses. `register` matches most binders. I still need to confirm that `register` really has the same sticky semantics as `a`. A test should bind the manager and post each of the three events, including a sticky event posted before bind. It should then check that the target receives all three, and that a second bind adds no duplicate subscriptions.